In the edit-profile screen, the notifications checkbox reads and writes the "Settings" preferences using a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the intended private mode by name, so the intent is obvious and consistent with the rest of the codebase.

Right now EditProfileActivity calls getSharedPreferences("Settings", 0) in two places. One sets the initial checked state of the editProfileNotifications checkbox from the "Notifications" boolean, defaulting to true. The other writes the new value back in onCheckedChanged. Passing 0 works because it matches the value of Context.MODE_PRIVATE, but it reads as a magic number. I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Behaviour stays the same: same file, same key, same default, same commit call.

I'm leaving the commit versus apply choice and the shared preferences name alone, since this is only about clarity. Other places that open "Settings" with a literal 0 probably exist and are worth a look, to keep things consistent. A test only needs to confirm that toggling the checkbox still persists the flag and that reopening the screen shows the stored value.